Several instrumented tests each start the game their own way. The resource loading tests set up a bare host and reset the loader without ending the previous test's worker thread. They also build their own PNG and map package, which has drifted from the map fixture the renderer tests use. I want these tests to share one game start and one map fixture, so that a change to startup or to the package format is made in one place. Separately, the rule that a name on the class path wins over a cached copy has no test, and I want one.

Today ResourceLoadingTest's setup does the startup by hand. It points ActivityHost at a Robolectric activity with empty default properties, builds an anonymous GameScreen and a GameCanvas that returns it, sets GameCanvas.running to true, and installs a new RequestWorker and ResourceLoader2. It never sets running to false first. Robolectric keeps statics between the tests of a run, so the worker from the previous test probably keeps running next to the new one. ConnectionTest already avoids this: it sets running to false, sleeps 200 ms, and sets it back to true before creating the worker. The two tests have grown apart.

I'll put that sequence into one static helper, freshLoader, on a new SteppedLoop in engine.core. SteppedLoop is a GameLoop whose frames the test steps. It has create, which builds the Device activity and the MIDlet through GameActivity.createMidlet. It has ready, which saves game_init and any other files and then calls onReady. It has frames, which steps frames 20 ms apart and returns false after 250 tries instead of asserting itself. ConnectionTest and the shaft test drop their own Loop classes and reflection and call it. ResourceLoadingTest does not need a whole MIDlet, only a screen and a live loader. So it calls MapFixture.host() for the screen and then freshLoader(). I'm choosing this over keeping the hand-built GameCanvas in this test, because a second copy of the startup is exactly what drifted.

The map package goes the same way. The local archive, mapPackage and png helpers duplicate the map fixture. I'll take png statically from MapFixture and use MapFixture.pkg() and MAP_ID, so the test relies on pkg, MAP_ID, png and host being there. The TileMap assertions then have to follow that map. The flags equal MAP_ID, the name is "test", the pixel width is 256, there are 12 tile rows, tiles[0][0] is 1 and tiles[0][1] is 0. I need to check those numbers against the fixture's actual bytes instead of trusting memory. The corrupt-file test also takes its map bytes from MapFixture.pkg(). The class doc no longer lists map packages among the jobs it covers, but aMapPackageOpensAndGivesItsTileMap keeps running against the shared package.

Next is the lookup order. The download test becomes aNameIsLookedUpOnTheClassPathThenInTheCacheThenDownloaded. Before the download part, it reads /jad.properties from the test class path with ByteStreams.readAll. It then saves a one-byte copy under the same name through GameLoop.timer.saveFile and asserts that GameLoop.timer.load returns the class-path bytes. The saved copy is deliberately different from the real file, so a loader that checked the cache first would fail. The edge case is that jad.properties must really be on the test class path. Otherwise getResourceAsStream returns null and the test breaks in the helper, not in the assertion.

While I'm in that test, the two hand-written chunk packets become a loop over index 0 and 1. It uses offset i * half and a length of half for the first chunk and the rest for the second. The packets carry the same name, id 7, index, total length and bytes as before, so the reassembly it checks does not change.

Imports change with the helpers. Activity, Robolectric, ActivityHost and Properties go. SteppedLoop, MapFixture, ByteStreams and assertArrayEquals come in. The setup now declares InterruptedException because of the sleep. A run of the whole class after another Robolectric test should pin down that each test gets a single live worker and a fresh store.